The live room's audience count sometimes shows one tenth too few once it passes ten thousand, because of rounding error. Separately, the quiz question dialog opened when returning to a room is not tracked like other question dialogs, so it cannot be managed later.

The count formatter divides by 10000d and wraps the resulting double in a BigDecimal before flooring to one decimal place. That BigDecimal captures the exact binary value of the double, which can sit just below the intended decimal. For example, 17000/10000d is stored as slightly less than 1.7, and FLOOR then yields 1.6. Using new BigDecimal(count).movePointLeft(4) keeps the division in exact decimal, so FLOOR truncates only real digits. The comment's promise that 19999 shows 1.9 still holds. The below-10000 branch is unchanged. A test should check 9999, 10000, 13000, 19999 and 123456.

In the resume path, the HQQuestionDialog is created as a local and shown with the "HQ" tag, so nothing else in the fragment can reach it. The class probably has an answerDialog field that other code uses to dismiss or replace the current question. Assigning to that field lets this dialog be handled the same way. I still need to check whether a previous dialog should be dismissed before it is overwritten.